When registering with a code, a network failure or server error leaves the screen unchanged with no message, so the user can't tell whether anything happened. Registering should say it failed in those cases, while the form stays open for another try.

In CodeRegisterActivity the registration callback has empty onFailure and onError bodies. Only onSuccess gives feedback: it toasts "注册成功" when the code is "0". A null result shows nothing, and the comment there says so on purpose. So a dropped connection or an error response looks to the user exactly like a button that did nothing. The fix is a short toast, "注册失败", in both onFailure and onError, using the ToastUtils this class already calls for the success case. I'm keeping the behaviour otherwise the same. A null result still shows nothing and the form is not closed, so the user can retry. I'm not adding a toast for the null case or reworking the branch for non-zero codes, because that is outside this task.

The comment in onSuccess has to be updated to match, since it currently claims onFailure and onError show nothing. The login and voice-sending screens probably get the same treatment so that all failures read alike. A test should check that each failure callback shows "注册失败" exactly once, that the activity stays open, and that a null result still shows no toast.